Headers whose first column name is a single character are split wrongly. When that one-letter column comes first, the column next to it is treated as starting at position 0 and swallows the one-letter column. Each column should keep its own boundary, so that rows are cut at the right positions.

The backward scan over `normalizedHeaderLine` post-decrements `wordStart` and then adds 2 back, except at 0, where it assumes the word really starts there. That assumption fails when the first column is one non-whitespace character followed by whitespace. The scan can then bottom out at 0 while the word being read actually begins two characters later, so the next column's start collapses to 0 and its stripped name absorbs the leading letter. I want to keep the existing ternary and widen it. `wordStart + 2` also applies when `wordStart` is 0, the character at 0 is not whitespace, the character at 1 is, and the text from index 2 through `i` is not blank. The non-blank check keeps a genuine first column that starts at 0 from being shifted.

Because of short-circuiting, the extra checks only run when `wordStart` is 0. Even so, `charAt(1)` and `substring(2, i + 1)` probably need at least two characters and `i` of at least 1, so a one-character header line still needs a look. Tests should cover a single-letter first column beside a longer column, the usual "A  BB" case, and a first column whose name contains a single space. That last case should confirm it is not split in two.